In the game fragment's keep-machine fail dialog, the two styled strings are held in locals called `string` and `string2`. These names say nothing about what they hold: one is the red-highlighted lives tip and the other is the black-highlighted coin content. That makes the method harder to read and edit. Rename them so each name shows which text view it fills. Behaviour must stay exactly the same.

When `show` is true, the method builds a SpannableString from `game_room_fail_dialog_keep_machine_tips` with `leftLife`. It colours characters from 4 up to 4 plus the digit count of `leftLife` in red, then puts the result into `tips`. It then builds a second one from `game_room_fail_dialog_keep_machine_content` with `totalCoins`, colours from 14 up to 14 plus the digit count of `totalCoins` in black, and puts it into `content`. The locals `string` and `string2` carry no meaning, and `string` almost shadows the type name. I'll rename them to `tipsString` and `contentString` so each matches the view it feeds. I'm not pulling the spans into a helper, because this is just a naming cleanup, in step with similar renames elsewhere such as `simple6` to `speedFactor` and `mTime1`/`mTime2` to `minutes`/`seconds`.

The offsets, colours, span flags and the `else` branch that hides both views all stay as they are. The hard-coded offsets 4 and 14 are fragile if the string resources change, but that is a separate matter. Both names are local to this block, so nothing outside it needs to change. No new test is really needed. The compile plus an existing or quick check that the span ranges and text are unchanged is enough.